Opening a move from a like or comment link, or from a feed row, sometimes shows the wrong workout: when the viewer stores several workouts locally, the owner's id can match some local workout's id. Each link should always open the move it refers to.

Right now `findWorkout` first looks up the move id as a remote id. If that fails, it treats the `SUBJECT_ID_EXTRA` as a local workout id, and only then tries the move id as a local id. That middle step exists for manual entries, where the subject extra carries the local workout id. But for a normal move the subject extra holds the owner's user id. Local ids are small integers, as user ids probably are too, so a lookup that misses by remote id can land on an unrelated stored workout whose local id equals the owner's id. Anna's own walk could then be shown in place of Ben's ride.

I'm dropping the subject fallback, not trying to guard it. There is no reliable way to tell whether a subject id means a user or a local workout. The move id as a local id already covers the local case. The `buildIntent` javadoc and the `findWorkout` comment need to stop describing the subject as a local id. Any caller that still passes a local id only through the subject extra probably needs a look, so it sends that id as the move id instead. The test should store six workouts for the viewer. It should then check that tag and comment links for both the run and the ride, plus the ride's feed row, each show the right title, and that the links keep the right `MOVE_ID_EXTRA`.